The process-wide passport component is miswired around the login and sloth screens. The login flow's show-login step is built as an unrelated mansion middleware, fed with sloth-feature, set-properties and bind-phone reporter dependencies, instead of the WebAm-based middleware it needs. The standalone sloth screen cannot get a session builder from the global component. The bouncer's sloth slab presenter is built with no dependencies at all. As a result these screens cannot be assembled correctly. The wiring should supply the correct middleware, give out a fresh sloth session builder on request, and hand the bouncer presenter everything it needs.

In `DaggerPassportProcessGlobalComponent`, the login subcomponent keeps a field, `showMansionMiddlewareProvider`, typed as `Provider<ShowMansionMiddleware>`. It is filled from `ShowMansionMiddlewareModule.create(slothFeatureProvider, setPropertiesProvider, bindPhoneNumberReporterProvider)`. The login flow consumes a `ShowLoginMiddleware`, which is built by `WebAmMiddlewareFactory` from a WebAm store and the sloth feature. So the binding has the wrong type and the wrong inputs. I am retyping the field to `Provider<ShowLoginMiddleware>` and building it through `WebAmMiddlewareFactory.create`. I am keeping the field name so that the other places that read it do not have to change.

The WebAm store needs three things. The first is the flag repository. The second is a language helper made from the application context and the locale helper. The third is the WebAm storage, which sits on top of preference storage. I am composing these inline with `WebAmStoreFactory`, `LanguageHelperFactory` and `WebAmStorageFactory` instead of adding scoped providers for them. The middleware stays wrapped in `DoubleCheck`, so each login component gets one store. The language helper and storage live only inside that one store, which is enough. After this change the comment above the line still says the bind-phone reporter is shared by three consumers. That comment now needs a look, because this middleware no longer takes the reporter. I also need to check that `LanguageHelperFactory` is already imported in this file. The other three factories get new imports.

For sloth sessions, the login subcomponent currently builds `new SlothSessionComponentBuilder(passportProcessGlobalComponentImpl)` inside its own anonymous provider. The standalone sloth screen's view model also needs a builder, and it has only the global component. I am adding a `createSlothSessionComponent()` override on the global impl that returns a new builder on every call. The login provider's `get()` will delegate to it, so both paths go through one place. The `@Override` means the component interface probably already declares this method. I will confirm that before relying on it. The builder must not be cached. The login middleware builds one session per StartSloth, and the view model builds one per bind, so a shared builder would leak state between sessions.

`bouncerSlothSlabProvider` currently calls `SlothPresenterFactory.create()` with no arguments. That cannot produce a presenter that talks to the activity, reports events, or maps errors. The presenter needs the activity provider, a `SlothBound` wrapped around an `ActivityBound` of that activity, the event reporter, the debug-info util, the sloth JS API, `AuthErrorMapperFactory.getInstance()`, the bouncer wish source, the orientation controller, and a sloth context built from the application context. I am passing the existing `bouncerWishSourceProvider` rather than a fresh one. That way wishes reach the same consumer the rest of the bouncer graph uses.

Initialization order matters here. The comment near that assignment says some dependencies must be set above the lines that build them. `getActivityProvider`, `bouncerWishSourceProvider` and `activityOrientationControllerProvider` must already be assigned before `bouncerSlothSlabProvider` is created. Otherwise `DoubleCheck` captures a null provider, and the failure only shows up on first use. I will check that ordering.

A test should build the global component and call `createSlothSessionComponent()` twice, checking that the results are distinct instances. It should also confirm that the login subcomponent's session factory gives a new builder on each `get()`. It should resolve the login graph and check that the show-login middleware is the WebAm-based one and is the same instance within a component. Finally, it should resolve the bouncer sloth slab and check that its presenter builds without error and shares the bouncer wish source instance.